Several names in the playback controller and player bridge hide what they hold: createTimer takes `block`, `flag` and `block2`; runTracked uses `d`; runSync takes `x` and reads `track` and `timeline` fields that are really a position and a limit. The bridge calls its DRM service `telemetry`. These names invite mistakes such as swapping arguments. Rename them to match their meaning, with no change in behaviour.

Nothing here is broken at runtime, but the names mislead. runSync copies the two fields of PendingResult into positionSeen and limitSeen, and PendingResult's own doc already calls them the position and limit seen, so calling them `track` and `timeline` is simply wrong. createTimer passes `flag` straight into TimerHandle and hands the two suspend lambdas to ResultForwarder. LeaseResult already names its parts `acquired` and `job`, so I use those names and call the other lambda `onComplete`, which is probably its role. In PlayerBridge, `telemetry` is a ProtectedViewService that decides whether DrmHostApis gets torn down, so `drmService` fits. I also drop the `callback` alias for `messenger`, since it only adds indirection.

The field and constructor parameter have to be renamed together. Because the field is a @JvmField, Java code reads it by name, so the bridge access in TaskRunner has to change to `drmService`. Its local variable can keep the name `telemetry` for now. Positional Kotlin callers of createTimer and runSync keep working, but any call site that uses named arguments still needs a look. Existing tests should pass unchanged. A useful check would be one that runSync starts from the pending position and limit without swapping them.